BaseNameInputFragment no longer matches the conventions its base fragment and the other screens use. It reaches the view model and observes LiveData in an older style, and its list adapter field has an unclear name. It should follow the current conventions so it builds and reads like its siblings. The hint, text updates and picker list must behave exactly as they do now.

Today observeViewModel passes getViewModel().hint to the two-argument observeLiveData helper and writes each value into getNameEditText().hint. The TextWatcher's onTextChanged forwards the text to getViewModel().updateText. The picker setup builds a SettingValuesListAdapter with ::selectorListener, stores it in pelmeTraAdapter, applies getUiConfig().highlightColor, and attaches it to pickerList with a LinearLayoutManager. The name pelmeTraAdapter is unclear. The base fragment probably now offers createViewModel() and observeLiveData as an extension on LiveData, so I switch both call sites to those. I also rename the field to navHelper to match the other screens, rather than keeping a local wrapper around the old accessor.

The risk is in the name createViewModel. The text watcher calls it on every keystroke, and the hint observer relies on the same instance. If it builds a new view model each time, updateText would land on an object nobody observes. I need to confirm it returns the cached, lifecycle-scoped instance. The field's declaration and any subclass that touches it must be renamed too. The separate nullability change to getAdjustedFirstGrouping and getAdjustedSecondGrouping does not touch this fragment. A test should check three things: typing reaches the view model, a hint emission lands on the edit text, and the picker adapter gets the configured highlight colour.